On the control-rank search screen, a search that comes back empty shows the empty view but leaves the previous results in the list, so stale ranks sit on screen under a "nothing found" state. The list should be cleared whenever a search returns nothing. Separately, the text-change listener for the search box keeps running after the screen is closed, so pending debounced searches can fire against a destroyed activity. It should stop when the screen goes away.

The search callback dismisses the loading dialog and hides the progress bar. It then drops replies whose keyword no longer matches the input. For a null or zero-size response it only makes mEmptyView visible and returns, and the comment there says so outright: the previous list is kept. The user then sees old ranks next to an empty-state view that says nothing matched. The fix is to call adapter.setRanks with a fresh empty ArrayList and "0" before showing the empty view, and to update the comment to match. I'm passing "0" as the second argument on the assumption that it is the count or total the adapter shows. I still need to check what that parameter means in the adapter. The keyword-mismatch early return stays ahead of this, so an outdated empty reply won't wipe results for a newer query.

The second problem is the RxTextView.textChanges chain in initView. It skips the first emission, debounces by 300 ms and observes on the main thread, but its Subscription is thrown away. A debounced event arriving after the activity closes can still start a search and touch views and the dialog. I'll keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy, null-checking it in case initView never ran. A CompositeSubscription would be overkill for a single stream.

Tests should check two things. After a non-empty search, an empty or null reply should leave the adapter with no items and the empty view visible. Typing and then destroying the activity within the debounce window should trigger no search.